Screens across the app need to know what the signed-in user and the current meet's settings allow: adding actions, sharing location, chatting and commenting, starting or scheduling meets, turning on video, inviting contacts, showing presence and email, adding, copying or sharing files, and whether the session is connected. Today there is no single place that answers these questions, so each screen reads user or meet flags on its own and can get them wrong. MeetFeatures should answer all of these directly, so the UI can enable or hide controls consistently.

MeetFeatures already holds a `user` and can get the meet's settings through `getMeetInfo()`, and it carries subscription callbacks such as `onSubscribed`. What it lacks is a set of plain boolean questions the UI can ask. So I am adding small accessors, each of which, except the two connectivity ones, maps to either a user permission, a meet setting, or both together. Where only one side matters I use that side alone. Chat, create-chat and conversation all come from `user.canStartChat()`. Chat and comment posting come from `user.canSendMessage()`. Presence, email, copy-to and call use the meet-info flags. Action entries are allowed when `isActionEntriesHidden()` is false.

The cases that combine two sources need care. Video on by default requires the meet to show video and the user to be allowed to turn on the camera. Otherwise a user who lacks camera rights could be started with video on. Scheduling needs both the meet's schedule flag and `user.canScheduleMeet()`. Adding files needs both `isAddFileShown()` and `user.canAddFile()`. Some names are near-duplicates, for example join-meet and call, invite enabled and invite supported, online enabled and online supported. Each pair returns the same thing. I keep both names so callers can use whichever reads naturally. Connectivity comes from `SessionManager.getInstance().isConnected()`, and messaging-ready simply means connected for now.

These accessors rely on the user data being loaded. In InfoInputBeforeJoinMeetingFragment, when the client is not linked, the message manager is asked to `loadUser()` instead of `refresh()`, so the permissions are in place before the join screen asks for them. `getMeetInfo()` may not always be populated, which still needs a look before callers rely on it early. Tests should check each combined case with one side true and the other false, for example video shown but camera not allowed, to confirm the result is false. They should also check that each duplicate pair agrees.